The task factory classes in the loader package, CardPaymentTasks among them, get their TaskRegistry through an opaque helper, b_2.b, whose name says nothing about what it does. Maintainers want these factories to resolve the registry through the standard Hilt entry-point lookup from the application context, so the code is readable and follows the project's dependency-injection conventions.

Today createCardPaymentTask and createCardPaymentPreloadTask each call b_2.b(context, TaskRegistry.class) to get the registry. Then they take a task from getValidateTask or getUploadTask, set the request on it, and return it. The helper's name is unclear. Its signature and the way its result is used suggest it resolves an entry-point interface from the context, much like Hilt's EntryPointAccessors.fromApplication. I plan to swap in that call directly. The method names, the request setters and the return values stay as they are. I'm using fromApplication rather than an activity- or fragment-scoped accessor because the factories only take a plain Context, and the registry probably lives in the singleton component. That needs checking: TaskRegistry has to be annotated as an entry point installed in the singleton component, or the lookup fails at runtime.

The same swap applies to every sibling factory in the package that uses b_2.b, including AccountTasks, ServiceTasks, StatusTasks and TransactionTasks. Once nothing references b_2 any more, it can probably go. A test should pin down that each factory returns the task from the matching registry getter and, for the card payment pair, that the request is set on it before it is returned.